Units move and attack far too quickly. Their stand, walk, attack and death animations step at the same rate as the gun's. They attack over and over in each round of behaviour. A player who stands idle loses health much too fast, and the units flicker rather than animate.

Units should animate at a slower, readable pace than the gun for the same delay, and they should spend most of their time standing and walking. The gun's timing must not change. Standing idle should leave the player damaged but still alive after about 450 steps.

Right now Sprite advances a frame once `++ticks >= delay`, whatever the kind. Every kind therefore plays at the same step rate. That suits the gun in kind 0, whose firing and resting frames need to be quick. The units in kinds 1 to 8 share that rate, so a standing unit's two frames and its attack frames flash past. Combined with behaviour tables full of attacks, the units hit often. The `frames` table also gives animation 0 only 2 frames and animation 3 two frames for kinds 1 to 4.

I'll add a per-kind `pace` array: 1 for the gun and 3 for every unit kind. The advance test becomes `ticks >= delay * pace[kind]`. One alternative is to raise the delay at every `play` call that drives a unit. Those calls are spread around, though, and easy to miss, so keeping the speed with the kind is simpler. I'll also reshape `frames`. Standing becomes 6 frames for kinds 1 to 5, 7 and 8. Animation 3 becomes a single frame for kinds 1 to 4, as do animations 7 and 8 for kinds 3 and 4. Death lengths stay as they are. I'll update the table comment and the `play` comment to describe the new timing.

On edge cases, `pace` needs one entry per row of `frames`, which is nine, or `pace[kind]` goes out of bounds. A delay of 0 still advances every step, because 0 times any pace is 0. Since units now attack less often, the behaviour tables elsewhere need to become mostly stand and walk with one attack per round, and per-hit damage goes up to compensate. I'll also check that nothing else compares `ticks` against the raw `delay`.

Tests should pin down three things. First, standing idle for 450 steps leaves `gameState` at -1 and health strictly between 0 and 100. Second, a body shot takes exactly the pistol's damage and leaves the unit's state at 0. Third, aiming with the keys as a player would can clear the first node with the pistol. That last test exercises the slower animations end to end and needs the step helper to be callable from tests.